The recorder fragment's two permission launchers and its audio-permission-granted action have misleading names. The launcher that asks for microphone access is named after a file picker. The one that asks for audio-file read access is named after settings. The action that runs once read access is granted is called "close recorder", although it opens the song list. The misleading comments in the click listener should be corrected too. Behaviour must stay the same.

In RecorderClickListener, the RECORD_AUDIO branch launches target.filePickerLauncher when the permission check is non-zero. The storage branches, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, launch target.settingsLauncher or call target.closeRecorder(). The accompanying comment claims the recorder closes on grant. In the fragment, both launchers are plain RequestPermission contracts wired to ResultCallback with kind 0 and 1. So neither picks files nor opens settings; the settings dialog is shown only from the callback on denial. Nothing is broken at runtime, but anyone reading the listener is misled about what each path does. The granted-read-access action probably opens the song list, and I'll confirm against the body of closeRecorder before naming it openSongList.

I'll rename them to micPermissionLauncher, audioPermissionLauncher and openSongList, and fix the comment. I won't restructure the permission flow or merge the launchers, since the kind split in ResultCallback still depends on two separate registrations. Every reference must change together: the listener, the fragment declarations, and ResultCallback's granted branch. I still need to search for any other callers. A test should pin down the unchanged behaviour. Microphone denial launches RECORD_AUDIO on the first launcher. Storage denial launches the matching read permission on the second launcher for both API branches. A grant on the second callback opens the song list, and a denial there shows the settings dialog.